The multiplicity combos in the association dialog, for both the first and second association ends, fill their drop-down lists from a list that is local to the diagram package. Other dialogs probably use a shared multiplicity list. The wanted outcome is that both ends offer the same shared multiplicity choices, so that suggestions match across the tool and only one list needs updating.

Today AssociationDialog2 fills both firstValueCombo and secondValueCombo from AssociationEndChoices.VALUES. Both combos are editable: they are created with SWT.NONE, and the comment says a user may type a value that is not in the list. So the item list only supplies suggestions and does not restrict input. The need is consistency. The multiplicity keywords now live in the dialogs package as MultiplicityKeywords.ALL_MULTIPLICITIES, and this dialog should offer exactly that set rather than keep its own copy, which can drift. I will point both setItems calls at the shared array and add the import. I am not adding a new list or changing the modify listeners, since those are unchanged.

Because free text is still accepted, values that were typed before still work even if they are missing from the new list. I still need to check whether AssociationEndChoices has other users. If it has none, it can be deleted later. A test should open the dialog and assert that both combos hold the same items as the shared array, in the same order.